In imperial mode the centrifugal force calculator converts between pounds and slugs with the factor 32.147. Standard gravity in imperial units is about 32.174 ft/s², so that factor has two digits swapped. Every imperial result for angular velocity, rpm, weight and force therefore comes out slightly wrong. The conversion should use the correct standard-gravity value everywhere it appears, in both directions, so imperial answers agree with metric ones.

When `activity.unitSystem == 1`, the listener in `CentrifugalForceCalculateListener` converts the entered weight from pounds to slugs by dividing by 32.147. It does this in three branches: the one solving for rpm, the one solving for force, and one more that reads rpm. The branch that solves for weight multiplies by the same number to turn slugs back into pounds for display. The number is a digit transposition of 32.174 ft/s², which is standard gravity and the real pounds-to-slugs factor. The explanatory comment repeats the error with "64.294 lb / 32.147 = 2 slugs". The error is under 0.1%, so it is easy to miss, but it skews every imperial answer.

The fix is to put 32.174 in all four places and make the comment's example match: 64.348 lb / 32.174 = 2 slugs. Pulling the value into a named constant would stop the copies from drifting apart. I'm keeping to a plain value correction so the change stays minimal. I still need to check whether other files, probably other calculators, hold the same literal.

The conversion back must use exactly the same factor as the forward one. Otherwise converting pounds to slugs and back would not return the original weight. A test should check this round trip: enter a force and an rpm in imperial mode, solve for weight, then feed that weight back in and expect the original force. It should also fix one known value, such as 64.348 lb giving 2 slugs.